Several test classes repeat the same steps to finish a level (bonus, row chain, elapsed time, select) and to write a named score to the high-score table. The copies have already drifted apart. Tests should share one way to do each, so they stay in step.

Three tests finish a level by hand: set bonus 1, lay ROW_CHAIN at 0,3, tap SELECT. JobsTest and BoardRulesTest also set elapsed to now() + 20, but SavedDataTest does not, so its level ends under different timing. I'll put one finishLevel() in GameDriver with the elapsed step included and call it from all three. SavedDataTest then gains the 20 seconds. Its assertions (the level-finished bit, then bonus, time bonus and score after Continue) probably still hold, but I need to run it to confirm. Including the step is the better choice, because a variant without it would keep the drift I'm trying to remove.

saveScore is a private helper in SavedDataTest, while JobsTest repeats all of its body but the read-back inline for EVE and ZED. I'll move it to GameDriver unchanged, so it still reads the table back into the array passed in. JobsTest then declares its scores array before the two calls. The tests themselves should keep asserting what they do now.